In the viewer, clicking a row in the hits table makes the target show the hit/miss zone for a moment, and then it should vanish. Right now the zone is hidden from a background thread that sleeps 800 ms and then changes the view's state and asks it to redraw. That touches a View off the UI thread, so it is unreliable and cannot be checked in a Robolectric test. The zone should still be hidden and the target marked for redraw after 800 ms, but this has to happen on the main thread. A test should cover it.

When TargetView draws with KRESLIT_HITMISS set, it paints the hit or miss zone. It then starts a new Thread. That thread sleeps 800 ms, sets KRESLIT_HITMISS to false and calls Refresh(). Any exception is caught inside the runnable. So the flag and the redraw request are both changed from a worker thread. That is not legal for a View. It also escapes Robolectric's paused main looper, so a test cannot make the timing happen on demand. The timeout only fires whenever the real thread wakes up.

The fix the View API offers is postDelayed with 800 ms and a runnable that clears the flag and calls Refresh(). The work then runs on the UI thread's message queue, and it lines up with the main looper in tests. I could also use a Handler bound to the main looper. postDelayed on the view itself is simpler and sits next to the code that already exists. The sleep goes away and the try/catch stays as it is. One edge case is that every draw while the flag is true queues another callback. With the thread, every draw started another thread, so this is no worse than before. Once the first callback clears the flag, later draws stop posting new ones. I assume Refresh() invalidates the view, but I still need to confirm that.

For the test, I open ViewerActivity with an intent that carries HITMISS_TARGET and a HITMISS_KRUHY list of ring sizes. This needs a small refactor in ProhlizecTest. Opening from an explicit Intent moves into its own helper, and the menu-driven opener calls that helper. The helper still waits on the spinKolo spinner. I fill the database, click the first row in the listview, and assert KRESLIT_HITMISS is true.

Then I call draw on a bitmap-backed Canvas so the delayed runnable gets queued. I idle the main looper for 800 ms and assert the flag is false and isDirty() is true. isDirty() is only true if Refresh() really invalidates the view, which is the second thing to check. This pins down three things: the hide happens on the main thread, it happens by 800 ms, and a redraw is requested.